The home screen has three lifecycle and state bugs. The pull-to-refresh / load-more spinner on the feed can keep spinning, because the indicator is only stopped on one path of the response handling. Subject banner images that get hidden when the server returns fewer subjects stay hidden on a later refresh, even when enough subjects come back to fill those slots. The location client is stopped but not released when the fragment is torn down, so its resources linger. All three should be fixed: the spinner always stops, the banners reappear when they have data, and the location client is fully released.

In the feed callback, the same request serves both refresh and load-more. The checks on `isLoading()` and `isRefreshing()` that call `finishLoadMore()` and `finishRefresh()` sit inside an inner block, next to the `finishLoadMoreWithNoMoreData()` branch. Any other outcome of that callback skips them, so the indicator can spin forever. I don't want to copy the finish calls into every branch. I'll move the existing checks out one level so they run once, whatever the data looked like. Guarding each call with its `is...` check keeps the move harmless: a request that started neither refresh nor load-more does nothing. After `finishLoadMoreWithNoMoreData()` runs, the loading state may already be closed, but the `isLoading()` guard covers that too.

The subject banners have a similar one-way state. When `mSubjectLists` is short, the else branches hide `mIvHome3` and `mIvHome4`, and probably `mIvHome1` and `mIvHome2` on other paths. The populated branches load the image with Glide but never make the view visible again. A refresh that goes from few subjects to many therefore leaves empty gaps. I'll set each of `mIvHome1` through `mIvHome4` to `View.VISIBLE` in the branch that fills it. For index 3, that goes next to the existing `huodong_45.setVisibility(View.VISIBLE)`. Setting visibility wherever the view gets data keeps the show/hide logic symmetric. That beats resetting every view at the top of the method, which would briefly change the visibility of views whose state should stay as it is.

For teardown, the code unregisters from EventBus and calls `stopLocation()`, but never calls `onDestroy()` on `mLocationClient`. The client keeps its internal resources, and the fragment still holds a reference to it. I'll call `onDestroy()` after stopping and then null the field, so a repeated teardown or a late callback can't reach a destroyed client. I should still check that nothing else in the fragment uses `mLocationClient` after this point without a null check.

Tests should pin down three things. First, the refresh and load-more indicators end up stopped for both an empty and a non-empty response. Second, a short subject list followed by a longer one leaves all four images visible. Third, after teardown the location client has been destroyed and the field is null.